Event is out of step with the runtime-visualisation tracing support that the other traceable classes now use. Plans, capabilities and belief sets describe themselves with a kind-specific info record, register with the monitor hub's pending-value store, and emit trace payloads whose kind goes in a `type` field. Event still relies on the older generic info record, the older trace-message class and the older hub entry points. Event also still refers to the older container class, and it has no slot for a following event. Event should be brought onto the same tracing and container API so that it builds and traces consistently with the rest of the agent runtime.

Today Event.getTraceableInfo builds a generic TraceableInfo. It fills in parent, par, type, id and traceTypes, and it calls RvtMonitorHub.instance.register with the hex id on every call. The trace-sending path asks the hub for the trace option for the event's hex id and type. When the option is non-null and not "off", it builds a TraceMessage, sets its action to typeOn and calls sendTrace. The surrounding classes have moved on. Plan returns a PlanInfo, Capability returns a CapInfo, and both store themselves through putPendingValue. Plan and BeliefSet build TraceData payloads and set their `type` field. Event is the odd one out, so it needs the same treatment.

I'll make getTraceableInfo return an EventInfo. Its fields go under the same names the old record used: parent, par, type, id and traceTypes from TRACE_STATE_OPTIONS. I'll switch the hub call to putPendingValue and keep the per-call behaviour the comment describes. In the trace path I'll build a TraceData with type set to typeOn and hand it to fillTraceRecord. The null and "off" guard stays exactly as it is, so a missing or disabled option still produces nothing. BeliefSet uses recordCurrentTrace for its payloads. Event is meant to fill a trace record here, so I'll use fillTraceRecord and not copy BeliefSet's call. The container field changes type to EventLinkedList. I'm adding a transient followingEvent beside nextEvent, which is probably for the list code to chain events. I still need to check that class and every other place that assigns container, since anything typed to the old container class has to follow.

A test should confirm four things. First, getTraceableInfo returns an EventInfo with the parent's id and object, the class name, the hex id and TRACE_STATE_OPTIONS. Second, the hub holds this event as a pending value under that id, even after repeated calls. Third, no trace record is produced when the option is null or "off". Fourth, an enabled option yields a TraceData whose type equals typeOn.